This holder, like the other theme-aware list holders, still uses ThemeManager.getInstance() and the Java-style getter getList_recommend_indicator_image_path() on ThemeBean. Now that the theme classes are used from Kotlin, these call sites need to use the idiomatic singleton and property access so they compile and read consistently. Behaviour must not change.

Right now the init block gets the theme through ThemeManager.getInstance().themeBean. It then calls themeBean.getList_recommend_indicator_image_path() three times: once for the isEmpty check, once to set targetPath, and once in the Glide load. The sibling holders are being moved to ThemeManager.instance, and their getters like getMain_color() and getGlobal_config() are becoming plain property reads. This file should follow, so the same theme API is reached the same way everywhere. I'll swap the accessor for ThemeManager.instance and read list_recommend_indicator_image_path as a property.

I'm keeping the logic the same. It still requires a MainActivityInterface context, a non-null themeBean and a non-empty path. It still checks File(targetPath!!).exists() before loading, and a missing file still falls through to the default image. I'm leaving the triple read alone, because a local val would go beyond the rename. A check should confirm the indicator still loads from a theme file when one is present and uses the default otherwise.